Product documents, whether attached to a product, one of its components or a subcomponent, cannot be opened or downloaded in the app. There is no way to turn such a document into a local file record that knows which product and component it belongs to. The file record has also been reworked, and the helpers that build file records from documents, case documents and chat messages, and case documents from files, no longer match its fields. I want all of these conversions to work against the new record, and product documents to get file records tied to their product, component and subcomponent, so the download and viewing flow works for them too.

The mappers in this file still build FileEntity with the old fields. They pass `status`, separate `caseId` and `case` values, `group` and `message` ids or a `messageIds` array, and an `attachment` next to `url`. The reworked record takes `_status`, `_caseId`, `_productId`, a `_chatMessageId` array and a single `url`. So every factory here has to be moved onto that shape. The document mapper puts group and message into one array. Because both are nullable in its signature, I store -1 for a missing id, which keeps the array non-null. The case document mapper used to carry both a url and the attachment. Now it keeps one `url`, preferring the explicit one and falling back to `content.attachment`. The chat message mapper maps `file` to `url` and `chatGroupId`/`id` to the message array.

For product documents I build on the existing document mapper and then set `productId`, `componentId` and `subcomponentId` on the result. I do not widen that mapper's parameter list, because case and chat callers would then have to deal with three more optional arguments they never use. A separate top-level function taking the DocumentEntity and the product ids reads clearly at the call site. It probably relies on those three being writable properties of FileEntity, which I need to confirm.

The case document builder is wrong as it stands. It passes `caseId` into `createDocumentEntity` as the message id slot, and it stores `groupId` as `userId`. I turn it into a top-level function that takes the FileEntity, a message id, the creating user's id and an optional parent. It fills CaseDocumentEntity's `contentType`, `caseId`, `parent` and `isEditable`. `createCaseDocumentEntity` then hands `createdByUserId` to `createDocumentEntity` as its second argument. That slot is named `groupId` in the signature, so I still need to check how it ends up in the resulting DocumentEntity. Every caller of the old extension form has to move to the new signature. The `File.createFileEntity` helper in another file also needs the new field names.

Tests should cover several things. Document and chat mappers should produce `NOT_DOWNLOADED` status. Missing group or message ids should give -1 in the chat message array. The case document mapper should use the explicit url and otherwise fall back to the attachment. The product variant should set product, component and subcomponent while leaving the case id null. `createCaseDocumentEntity` should take `caseId` from the file, set `parent` as given and mark the result editable.